The AISP app-to-app options state in the account settings screen is typed in more than one way. The view model exposes its LiveData as AispOptionsState. The activity handles a separate AispOptionsLoadingState family of classes from the accountdetail package. The code that loads the options posts yet another pair of names. The settings flow should use the single shared AISP options loading state type from the feature-base UI module, so that the producer, the holder and the observer all agree on one sealed set of states. Logging in these files should also move to the current app logger.

Today AccountSettingsViewModel declares appToAppOptionsState as MutableLiveData<AispOptionsState>, and connectionSettingsStore is the same instance under the same type. LoadAispOptionsLambda sets AppToAppOptionsLoaded(options) or AispOptionsError on it. AccountSettingsActivity, meanwhile, matches on AispOptionsLoading, AispOptionsLoaded and AispOptionsError imported from accountdetail. Producer, holder and consumer each name the state differently, so they only line up through whatever aliasing or inheritance exists elsewhere. I want all three to share AISPOptionsLoadingState from the featurebase ui._v2 package, using its nested Loading, Loaded and Error cases. I could keep a settings-local type and map it at the activity boundary, but that adds a second hierarchy to keep in sync. The loading-state type only describes UI state, so the shared one is the natural owner.

In the view model I change the import and both LiveData declarations. Because connectionSettingsStore is declared as the same object as appToAppOptionsState, its type has to change too, and it keeps aliasing the same instance. The lambda and activity change with it. The Logger to AppLogger swap is mechanical, and the debug message text stays the same. Any other observers or sets of these LiveData, and any leftover uses of the old accountdetail classes, probably need a look so nothing still refers to the old types. A test should check that a successful load posts Loaded carrying the options, and that a thrown failure posts Error, on both LiveData names.